When a project is retrieved from the web service with "Recuperar Projetos", the copy saved to a fresh local database should keep its title and its previous projects. Today the test only checks the retrieved object, so it never shows that saving works on a new install.

The web service test today retrieves a project and checks its metas, equipe and objeto, and stops there. Recuperar Projetos saves a copy of that project locally, and nothing checks that the save works on a new database. My guess is that it fails there. The previous projects refer to situações that a fresh install has never seeded, and a new controller probably expects the formas de repasse repository to have been set up. Fachada.inicializar only sets up fontes de recurso and the edital, so I am making it also create RepositorioSituacoesHibernate, which seeds the situações when there are none. I am doing this in inicializar and not in the test alone, because a real fresh install has the same gap.

The test should start a new BancoDeTeste and call inicializar. It should then create the formas de repasse repository the way a controller does, save the produtor, and save a clone of the retrieved project. It should assert that the save returns true, that the title is "Enviado", and that there are two projetos anteriores. The produtor fixture also needs prazoValidadeAnterior set, with dataValidadeAtual set to the same date. Other parts of saving probably need that field, but I still need to check where.